The helper that tests call before counting Crashlytics log lines only promises that the session's log is open. Tests also count lines on disk right after other logging, so it should guarantee that every line logged so far has reached the file. Its name should say that.

Today the push tests call awaitCrashlyticsSession before taking a baseline with crashlyticsLogCount. The helper writes a unique marker line and waits, with a 10_000 ms limit, until that marker appears. Its comment presents this only as waiting for the session to open. The stronger property is what makes a count trustworthy. Crashlytics writes on a single thread, so once the marker is on disk, every line logged before it is there too. A new analytics test depends on this: it calls the helper a second time, between two screen views, so that the baseline includes the first one. I'm keeping the mechanism and renaming the helper to awaitCrashlyticsLog, with a comment that states the flush guarantee. I'm not adding a separate flush helper.

Both push test cases, and their import, switch to the new name. Other callers probably need the same rename, which I still have to check. The analytics test should show that each resume adds exactly one more screen_view past its fresh baseline.